InfoSliderAdapter's instantiateItem and destroyItem cast the container ViewGroup to ViewPager before adding or removing page views. This ties the adapter to that one class, so it cannot be hosted by any other ViewGroup. It also forces an extra import. Page views should be added and removed through the container as given.

Right now instantiateItem inflates the page, fills in the text and the WebView (text zoom set to 90). It then casts container to ViewPager, stores it in a local, and calls addView(view, 0) on it. destroyItem does the same cast just to call removeView. Neither call needs anything from ViewPager, because addView(View, int) and removeView(View) are both defined on ViewGroup. The cast only narrows which hosts this adapter accepts: any container that is not a ViewPager would throw a ClassCastException. I drop the casts and call the methods on container directly, adding at index 0 as before. Then the ViewPager import is unused and goes too.

This changes no behavior when the host really is a ViewPager, since the same methods run on the same object. The return value of instantiateItem is still the inflated view. I assume isViewFromObject compares it with the key, but I should check that. A useful test instantiates and then destroys an item on a plain ViewGroup. It should show the view is added and then removed with no exception.